The base activity reads the navigator extra from the launch intent using a hard-coded "NAVIGATOR_KEY" string instead of the key the external request handler uses. If that key changes or is mistyped, navigation requests silently stop working. The activity should read and clear the extra using the handler's shared key.

CbreActivity currently looks up the Navigator with intent.getSerializableExtra("NAVIGATOR_KEY") and, when it finds one, clears it with removeExtra("NAVIGATOR_KEY"). That way a later read of the same intent does not pick up the same navigator again. The literal only works as long as it exactly matches whatever key ExternalRequestHandler uses when it puts the extra. A rename or typo on either side would make navigator null with no error. ExternalRequestHandler.NAVIGATOR_KEY probably already exists as the key the handler writes with, so I'll confirm it is public and static. I'll use it for both the read and the remove, so the two calls can't drift apart, and add the import. Defining a second local constant in the activity would just recreate the same risk.

Behaviour otherwise stays the same. The null-intent guard, the null check before removing, and the cast to Navigator are unchanged. If the constant's value is not exactly "NAVIGATOR_KEY", this also changes which extra is read, so I need to check that every producer writes with the constant. A test should launch the activity with an intent built through the handler's key and check two things: that navigator is populated, and that the extra is gone from the intent afterwards.